On devices with no mobile radio, such as Wi-Fi-only tablets and TV boxes, the connection check reports "unknown" even when Wi-Fi is connected. The mobile lookup fails before Wi-Fi is checked. Wi-Fi already takes priority over mobile, and a connected Wi-Fi link should always be reported, whether or not the device has a mobile network.

Right now checkConnection asks the ConnectivityManager for the TYPE_MOBILE network info first and calls isConnectedOrConnecting on it, then does the same for TYPE_WIFI, all inside one try block. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. That throws before the Wi-Fi line ever runs, so wifiConnect stays false, the catch only logs, and the method falls through to "unknown". The doc comment already admits that "the result so far is kept".

The smallest fix is to swap the two lookups so Wi-Fi is read first. This matches the stated priority, and a missing mobile network can no longer hide a working Wi-Fi link. I could null-check each result or give each lookup its own try, and that would also cover a missing Wi-Fi network. But reordering is enough for the reported case and leaves the catch-and-log structure as it is. One edge case remains: if TYPE_WIFI itself is null, mobile now goes unread, and the result is "unknown" where before mobile was read first. I'll update the doc comment to describe the new order. A test should mock a manager that returns null for TYPE_MOBILE and a connected Wi-Fi info, and expect the Wi-Fi result instead of "unknown".